Two VPN test classes each keep their own copy of a listener that records callbacks such as prepared, auth, connecting, connected, disconnected and errors into a list of strings. The copies are nearly identical and can drift apart, so a change to the event format or to the listener interface has to be made twice. The tests should share one recording listener.

Today VpnAgentApiTest has a static nested RecordingListener that takes an events list in its constructor and appends "prepared", "auth", "connecting", "connected", "disconnected" and "error " plus the code. It ignores traffic updates and returns false from tryNextPort and tryNextNode. VpnTunnelTest has a private inner Listener that writes the same strings into the enclosing test's events field. It also defines its own onTrafficUpdated and possibly other callbacks. I'll move the listener into the existing co.mellevel.lib.support package next to VpnTestSupport, make it a public class with a public constructor, and make the events field protected so subclasses can use it.

VpnAgentApiTest then imports the shared class. Its existing call sites should work unchanged, since the name and constructor stay the same. In VpnTunnelTest, Listener extends the shared class and passes VpnTunnelTest.this.events to super. I keep its own overrides, such as onTrafficUpdated, because tunnel tests may care about traffic or retry behaviour. I prefer this to a plain shared instance because it keeps that room. The event strings must stay exactly the same, because assertions compare them. The existing tests passing unchanged is the check. The now-unused Intent and VpnNode imports in both tests probably need cleanup.